The engineer registration default-info screen can crash or misbehave when a network response arrives after the user has already left the screen. This happens for the loading of default info and the profile image. Separately, when saving basic info or uploading an image fails at the network level, nothing tells the user, and the basic-info save failure is not even logged. Late responses should be ignored safely, and these failures should be shown to the user and logged.

In RegisterEngineerDefaultFragment, the Retrofit callbacks for requestDefaultInfo and requestProfileImage start working on the response in onResponse straight away. They log, check getServiceCode, and then probably update views and use the context. Retrofit can deliver the result after the fragment has detached, and then getContext() is null and that work can throw. The simplest fix is to return early in both onResponse methods when getContext() is null. The other choice would be cancelling the Calls in onDestroyView, but that means keeping references to each Call across the fragment. The guard covers these two callbacks without that. I still need to check whether other callbacks in the file need the same guard.

The onFailure for the CommonResult basic-info update is empty, so a transport failure goes unseen. I'll show a "기본정보 수정 실패" toast and log t.getMessage() at Log.ERROR, like the FileCRUDResult handler already does. That image upload handler logs but shows no toast, so I'll add "이미지 등록 실패". Both toasts need a null-context check, because onFailure can also fire after detach. To test, finish each call after the fragment is detached and confirm there is no crash. Then force a network failure while attached and confirm the matching toast and log line appear.